Each banner test class repeats the same setup and teardown by hand. It starts a stub server, resets BannerManager before every test and stops the server afterward. A class that forgets part of this can leak a server or a leftover banner into the next test. This should live in one reusable place.

Today ConsentBannerTest creates a StubServer in a field initializer. It has a @Before that calls BannerManager.reset() and an @After that calls server.stop(). SecondLayerTest, TcfSecondLayerTest and GppSectionsTest repeat this copy almost exactly. I'd like one JUnit rule that owns the server. A base class is the other choice the code suggests, but it would tie every test to one inheritance chain, and other test classes here, such as the nudge tests, already sit beside other rules such as the Compose rule. A rule built on ExternalResource that resets the banner in before() and stops the server in after() fits better.

The rule should take an optional server, because GppSectionsTest registers a custom /consent/location handler that reads a mutable field. Each test keeps a private server that points at banner.server, so the test bodies stay the same. The existing banner tests should still pass without edits. That confirms the reset happens before each test and the server is released after it.